The DB2 command factory returns null for every command type in the D–L range. Asking for DEACTIVATE DATABASE, DETACH, DROP DATABASE, EXPORT, IMPORT, LOAD, LOAD QUERY, the GET and LIST commands, and the others in that alphabetical band falls through to the default case. Callers, including the translator, have no model object to fill in for these commands and cannot translate them. The factory should hand back a fresh, correctly typed command object for each of these command types. Types outside this range should keep behaving as they do now.

Right now the factory's switch holds only section comments for A–C, D–L and M–Z, so every type lands on the default branch and gets null. Nothing in the D–L band has a usable command object. That is the gap. Model classes for these commands are being added in the same package, for example DB2CommandDetach, DB2CommandExport, DB2CommandListHistory and DB2CommandLoadQuery. The translator tests reference them and expect the factory to produce them.

I'll fill in the D–L section with one case per enum constant, each returning a new instance of the matching class. I'll keep the existing comment layout so the A–C and M–Z sections can be filled the same way later. I'm choosing a plain switch over a map of suppliers or reflection on class names because the file is already built around a switch with default null. The pairing of names isn't uniform either. LISTHISTORY and LOADQUERY have no underscore, but LIST_HISTORY-style constants elsewhere do. DEACTIVATE_DATABASE maps to DB2CommandDeActivateDatabase. LIST_DRDA_INDOUBT_TRANSACTIONS maps to DB2CommandListDRDAIndoubtTrans. Deriving class names from constants would break on these, and I need to check each enum constant's exact spelling against the enum before compiling. Every call must return a new object, because callers set fields on the result, such as table name or message file on LOAD QUERY. A shared instance would leak state between calls.

Every class named in a case has to exist, or the factory won't compile. Some of those files are still to be written, and I need to confirm each one. A test should check, for every D–L type, that the factory returns a non-null instance of the expected class. It should also check that two calls return distinct objects. Finally, a type outside the band should still get null.